The app-start test helper returns MainActivity as soon as it is started, before the home tab has loaded anything. Tests that start the app then act on an empty home. The helper should hand back the main activity only once the home tab shows its menu and its goods.

StartApp follows the chain of started activities. At each step it idles the main looper in 100 ms steps with short sleeps, prints the activity, finishes the guide if it meets GuideActivity, and moves on to the next started activity. When it reaches MainActivity it returns right away. The home tab's menu grid and goods container are filled from backend answers that arrive later, so callers can get a home screen that is still blank. That is probably why MainTabsTest and HomeTest wait on their own.

I want to add a wait only for MainActivity, placed before print, so the printout shows the filled home. It looks up gv_menu as a GridView and goods_view_container as a ViewGroup. Then it uses Looping.awaitTicking until the menu adapter count is above zero and the container has at least one child. I check both because the two sections load separately. I am not adding a fixed sleep or a loop of my own, because Looping already ticks the looper. I also need to check what awaitTicking does if the home never loads, probably a timeout. A test should start the app and find both the menu and the goods non-empty on the activity that comes back.